The session-related classes of the calvetra_services library, such as SessionManager and EventRequestBuilder, are now imported from several different packages across the app. The app should use one consistent package for them so that it builds against the library's current layout and stays easy to maintain.

This file imports EventRequestBuilder and SessionManager from calvetra_services.account. Other files in the app pull the same kinds of types from calvetra_services.identity, and one from calvetra_services.c, whose name is unclear. These types include AccountInfo, AccountSession, IdentityInfo and ClientIdentity. Since the library now groups all of them under calvetra_services.session, the app should import them from there everywhere. Here that only means changing the package of the two imports. The class names stay the same, and so does the other calvetra_services import, util.AppContext, so the code that uses them should not need edits.

I am not adding aliases or wrapper classes in the old packages. That would keep the mix of packages alive, and a single package is cleaner. Every file that imports from account, identity or c needs the same change, including the Dagger factory, which names these types too. Any file that is missed will fail to compile. A clean full build, including annotation processing, is the main check. It is probably also worth doing a quick run of the messaging and session flows to confirm they behave as before.